The favourite-coin delete adapter and the DAO implementations depend on opaque single-letter types and methods from a z3 package (p_2, t_2, b()). Nobody can read or maintain that. They should use the standard Room database and statement types, so the data layer is understandable and builds against the real library.

Right now FavouriteCoinDeleteAdapter extends t_2, takes a p_2 in its constructor and overrides b() to return "DELETE FROM favourite_coins WHERE id = ?". From how the other DAOs use the same types, t_2 behaves like Room's SharedSQLiteStatement, with a() as acquire and c() as release. p_2 behaves like RoomDatabase, and b() is the query factory. So I'll change the class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The query text and its single placeholder, bound at index 1 by deleteById, stay as they are.

This can't be done for one file alone. Every class that creates these adapters or calls their methods has to move at the same time, or the build breaks. That includes GalvaVanDao_Impl, ZendeLiaDao_Impl, CoinMarketDataDao_Impl and whatever else still imports z3. I still need to check that deleteById calls acquire and release, not a() and c(). A test should confirm that deleting by id removes only the matching favourite row.